Explicit casts on the results of findViewById are still scattered through the BI screens, including the person-label fragment. Since findViewById became generic in recent Android SDKs, these casts are redundant, produce lint/IDE warnings, and clutter the view setup code. The wanted outcome is that view lookups rely on type inference, with no behavior change, across this fragment and its sibling activities.

In BIPersonLabelFragment, initView and the label-building loop each call findViewById and cast the result to LabelSelectView, LinearLayout, TextView, ImageView or MultiSelectView. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. It is the same redundant pattern I'm removing in BIChooseRoomTypeActivity, BIChooseHouseImageActivity, BIProblemProjectStageActivity and BIChoosePersonActivity, so I'm doing it consistently rather than file by file with suppressions.

Behavior is unchanged: the unchecked generic cast still throws ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. Where the result is assigned to a plain View, such as view_title, nothing changes. One edge case is a call whose result is used inline without a typed target, where inference would fall back to View; I'll keep a cast or a local variable there. I should confirm the project's compileSdkVersion is at least 26. No new tests are needed; a build plus opening the label screen to see the labels render is enough.